When a player gives money to their guild ("Góp tiền" under "Bang hội"), the client does not check the amount against what the player has left. Giving more than the player holds should be refused with the message "Không đủ tiền", and the player's money should stay unchanged. Overspending should never be sent or shown as accepted.

The guild money flow today refuses words and accepts a number, taking it from GameScreen.player.money. After a 300 gift the player has 700 left. I don't see anything that compares the typed amount with the player's remaining money. So a request for 800 probably goes through, or gets sent to the server as though it were valid. The fix belongs wherever the typed number is parsed, probably next to the check that already rejects non-numeric input. That check should compare the amount against player.money and show "Không đủ tiền" instead of sending anything or deducting money. I still need to decide whether an amount exactly equal to the player's money counts as enough. Only a strictly larger amount should be refused.

The social test should extend the existing guild scenario. After the successful gift leaves 700, it should reopen "Bang hội", choose "Góp tiền", type 800, and confirm with RIGHT_SOFT. It should then wait for "Không đủ tiền" to appear as the shown text and assert that the money is still 700. Each step should end by closing the dialog, so the join-request part that follows starts clean.